The device list dialog has three related problems. When a user taps a BLE device, scanning keeps running while the connection attempt starts, which can make connecting unreliable. After the dialog turns Bluetooth on and waits for it, the refresh button stays disabled even though the dialog is still open. Releasing the dialog in classic Bluetooth mode can crash if the receiver was never registered or is already unregistered. All three should work or fail gracefully.

In the item click handler for BLE mode, after the registration check, the code calls connectBleDevice on the presenter's bleModeImp while a BleManager scan may still be active. Scanning and connecting at the same time is a common cause of flaky BLE connections on Android, so I want to stop the scan before connecting. I'm wrapping cancelScan in a try/catch that logs under "BLEScan" with ExceptionUtil.getTrace. A failure to cancel shouldn't block the connect attempt. I'm not rearranging the presenter flow. In the enable-Bluetooth path, the 6-second timer callback sets mBtnRefresh to disabled even when isShowing is true. That contradicts the intent of the comment, which is to let the user act once Bluetooth has had time to come up. I'll enable the button inside the isShowing branch and reword the comment so it says the button only stays disabled when the dialog has closed.

release() unconditionally calls unregisterReceiver when AppConfig.BLE_MODE is false. That throws IllegalArgumentException if mReceiver isn't registered, for example after a double release or when registration never happened. Catching that specific exception and logging it with TAG keeps teardown from crashing without hiding other errors. I still need to confirm that TAG and Log are available in this class. Tests should check three things: cancelScan runs before connectBleDevice, the refresh button is enabled after the timer when the dialog is showing, and calling release() twice doesn't throw.